Screen tracking across the app goes through an opaquely named static call, `bolts.b.d(...)`. It is unclear what that call does, and it ties every screen to one library detail. I want screen-view tracking to go through a single readable app-level entry point that the intro pages and all other screens share.

Today the introduction screen's trackScreen picks a Constants.SCREEN_NAME value based on currentPage (0, 1 or 2). It passes that value's toString() to bolts.b.d. Many fragments make the same call in onViewCreated, including the job list, job display, withdrawal, favourites, payment success and others. The name bolts.b.d says nothing about what it does, and scattering it means any change to how screens are reported has to touch every caller. I'll route these calls through a static CommonUtils.trackScreen(String) instead. CommonUtils already lives under the utils package, so each caller only needs a new import.

I'm keeping the same argument, the screen name string, so the tracked values and the page branching stay unchanged. Pages outside 0–2 still report nothing. What trackScreen does internally still needs a look, probably forwarding to whatever the old call did. A test should pin down that each intro page index reports INTRO_1, INTRO_2 or INTRO_3 through the new helper.